When the system recreates the settings screen, for example after a configuration change or process-level restore, the user should land back where they were. That means the sync section is still shown, an open FAQ answer page stays open with its question list intact, and a PIN change in progress keeps the entered old and new PINs. Right now none of this is covered by a test.

SettingActivity hosts several flows inside one screen. It shows the sync block when launched with the checkAsyn extra. The FAQ opens into a FaqContentFragment whose list depends on which question group was chosen. The PIN change runs as a sequence of numpad steps: current PIN, new PIN, then confirmation. Each of these holds state that Android can discard when it recreates the activity. If that state lives only in fields, recreation drops the user back to an empty screen or restarts the PIN flow, and the final PIN may never be changed. I want a Robolectric test that drives the real activity through recreate at each risky point and checks the result.

I build the activity with an ActivityController and an intent carrying checkAsyn, and recreate it right away to check that syncLn stays visible. Next I open the FAQ, pick the second group, and recreate. I then assert that FaqContentFragment is shown and that the list's item count matches faq_register_qs. Two back clicks should return to the settings root. For the PIN change I recreate after the old PIN and again after the new PIN. Only a toast equal to pin_change_success, plus loginPin("654321") returning "0", shows that every intermediate value survived. The registration and main-screen tests get similar recreation checks.